The library's HTTP layer cannot send the default parameters that should go with its requests: the app's package name and the Android version. The logging context that the request code depends on only provides an error logger, so requests carry no identifying parameters. I want the context to supply these defaults and to expose its event logger and media-source context. That way network and media code can reach everything it needs through the context alone.

Today AdContext implements AdLogger, and that interface only offers getErrorLogger(). The dispatcher is being changed to depend on AdLogger rather than AdContext, and AdLogger is gaining a getParamsProvider() method. So AdContext has to implement it, or it will stop compiling. The simplest provider builds a fresh LinkedHashMap on each call. It holds "app" mapped to getPackageName() and "os_version" mapped to Build.VERSION.RELEASE, with insertion order kept so the query string is predictable. Building the map lazily means that a caller mutating it cannot affect later requests.

I also add a getSdkContext() accessor backed by an Hb instance created per context. That class's name is unclear, but media sources are opened in it, so it belongs to the context that owns them. I add getLogger() as well, returning the existing eventLogger for callers that want the plain event logger. Anything else implementing AdLogger will probably need a getParamsProvider() too, and that still needs a check. A test should confirm that the provider returns the package name and the release string under those exact keys, in that order. It should also confirm that each call returns an independent map.